The change-card result query and the cancel request in LCBChangeCardStartActivity send the wrong value as the user number ("YHBH"). They pass a base URL instead of the logged-in user's ID, so the backend can't match the request to the user. Both calls should identify the current user correctly.

Right now queryChangeResult and cancelChangeCard both build a JsonObject head where "YHBH" is set from app.constants.baseUrl, next to "JGBH" set from orgCode. YHBH is the user-number field. Every other request that carries it should be filled from app.constants.userId. The AccountCloudFragment fallback already treats userId as the user identifier. A URL in that slot can't identify anyone, so the result lookup and the cancel will probably both fail or target nothing. The fix is to read app.constants.userId in both places. Nothing else in these two requests needs to change.

The same mistake appears in sibling activities: LCBChangeCardSecondActivity, LCBTransferInOutActivity and XLBSHBankActivity. Each of them uses baseUrl or h5BaseUrl for YHBH, so I'm fixing those together and grepping for any others. Cancel still depends on cancelSerial coming from a prior result response; that ordering is unchanged.

A test should capture the outgoing head for both calls and check that YHBH equals the logged-in userId.